The vehicle status and vehicle info screens register their "NOTE" notification broadcast receivers without saying whether other apps may deliver to them. On newer Android versions, a receiver registered at runtime must declare whether it is exported, or registration fails. These screens need to keep getting in-app notifications and must not crash when targeting recent platforms.

In VehicleStatusColor.onResume, when broadcastReceiverNotification is non-null, I currently call the plain Activity registerReceiver with an IntentFilter for "NOTE". VehicleInfo registers its receiver the same way. Newer Android versions require a context-registered receiver for a non-system action to be marked exported or not exported, and an app targeting them throws when the flag is missing. The "NOTE" broadcasts probably come only from inside the app, so the receivers should be not exported.

I'll switch both call sites to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of branching on SDK_INT around the framework overload. The compat helper handles older API levels, so I don't need version checks. That needs the ContextCompat import in VehicleStatusColor. The null guard and the rest of onResume stay as they are. I still need to check that whatever sends "NOTE" is in-process, because a broadcast from outside the app would no longer arrive, and that each receiver is still unregistered in the matching lifecycle method. A test should confirm that a "NOTE" broadcast sent from within the app still reaches both screens on a recent API level.